The view-binding classes in our layout modules, among them the chat-record JMS card binding, implement an interface called a_2 from the package u3 and look up child views through a_2's counterpart d_2.C from the package ac. These names say nothing, so readers cannot tell what the classes rely on, and they tie the bindings to a helper outside the standard toolkit. I want every binding to build on the standard AndroidX view-binding contract and child lookup, keeping the existing bind behaviour and its missing-view error reporting unchanged.

Today the binding class implements a_2 and, inside bind, looks up each child with d_2.C(id, rootView). The lookups go in a fixed order: divider_view, rv_actions, tv_content, tv_title, tv_type. Before each lookup the id is stored, and the first null result breaks out of the missingId block, so only the first absent view gets reported. The names a_2 and d_2.C are unclear. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I still need to confirm that d_2.C really does the same child search, and that a_2 asks for nothing beyond getRoot.

I will change both imports to their androidx.viewbinding equivalents. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. Keeping the old argument order at a call site is the easy mistake here. I am not wrapping the old helper or adding a shim. Pointing straight at the library is the only way to make these classes read like standard bindings. The casts stay as they are, and so do the null checks and the order of the id assignments. This keeps the error behaviour identical.

The other binding classes follow the same pattern, including the error dialog, share card, bottom sheet and collapse-detail bindings, and they need the same edit. Their modules must declare the viewbinding artifact as a dependency. After that I should check whether anything still refers to a_2 or d_2. A test should inflate each layout and confirm that bind fills in every field. It should also remove one child, say rv_actions, and check that the exception names that id. When several views are missing, it should name the earliest one in the lookup order.